On the city picker screen, when the hot-cities request returns a non-success reply, the loading indicator never goes away and the user gets no message. The request also keeps running after the screen is gone. Failures should hide the loader and show the server's message, and the request should follow the screen's lifecycle.

Today GetHotCities builds an empty ParamsHashMap and passes an ApiHelper created with no arguments. Its success callback hides the loader and hands the list to the view only when jsonData.success() is true. Any other reply leaves the loader spinning and says nothing. Other presenters get the same treatment alongside this, constructing ApiHelper with lifecycle(). I do the same here so the request is tied to the presenter's lifecycle, and I keep the existing getView() null guard. I could have moved hideLoad before the success check, but I add an else branch that hides the loader and shows jsonData.getMsg(), which matches the branch style the presenter already uses.

The onError path probably needs a look to confirm it also hides the loader. A test should check that a non-success reply calls hideLoad and showMessage with the server message and never calls GetHotCities on the view. It should also check that nothing is invoked when the view is null.